The navigation dialog's AMap route intent uses a raw action string for the view action instead of the framework's named constant. Related code elsewhere has the same kind of raw literal. The code should use the platform constant so it reads clearly. The route launched must not change.

Inside the click handler, NavigationDialogClickAction builds an Intent with the literal "android.intent.action.VIEW". It points at an androidamap://route URI built from lat, lng and the Uri.encode'd name. It adds FLAG_ACTIVITY_NEW_TASK because the start comes from the application context. The literal equals Intent.ACTION_VIEW, so nothing is broken at runtime. The issue is readability: a reader has to recognise the string, and a typo in it would compile fine. Swapping in Intent.ACTION_VIEW keeps the action value, URI and flags exactly as they are.

I could pull this intent construction into a shared helper, since LocationHelper.openAmap builds the same URI. That is a larger refactor, so I keep this change to a like-for-like constant swap. I make the same swap in openAmap. I also replace the similar literals nearby: drawColor(-1) becomes Color.WHITE, and the "notification" service name becomes Context.NOTIFICATION_SERVICE. A test could check that the intent's action is ACTION_VIEW and that its data URI still carries the encoded dname.